The "post loading state, then log the API call" helper is scattered across several classes named ParcelListReader under different packages and method names (postLoading, create, updateResultState, postState, updateAndGetLogger). Callers should share one consistently named entry point, so the pattern reads the same everywhere and is easier to maintain.

In RegisterViewModel.registerUser3, the call to ParcelListReader.postLoading with null, true, null, 5 and registerResult posts a loading state to registerResult. The returned object's log call then records an Info entry for "registerUser API calling". After that, the coroutine is launched in the view model scope. The helper's name says nothing about what it does, and other call sites reach the same behaviour through differently named methods on classes in other packages. I'm consolidating on ToStringHelper.postLoading in club.j1. Its call shape, argument list and chained log stay exactly the same, so behaviour should not change.

This file needs only its import swapped and the one call site renamed. Some other files already import ToStringHelper, which leaves a duplicate import that still needs a look. Callers in other files move to the same name as well. A test should pin down that registerUser3 still posts loading to registerResult before launching RegisterUserCoroutine, and that it still writes the same log entry.